Several request-handling paths in the base presenter behave badly. When a request fails, the loading indicator stays on screen. When the presenter is destroyed mid-request, the loading state is never cleared. An empty response body is handed on to parsing. When the server reports that the login has expired (errcode 3), the app opens the login screen but keeps the stored session and the other activities behind it. These should all end cleanly.

Today `onDestroy` unsubscribes and nulls `subscriptions` but does not call `onFinish2`. Any loading UI that a request started is therefore never torn down. The same gap exists in `onError`: it logs and calls `showError(t)` but never finishes loading. I'll call `onFinish2()` in the destroy path. In `onError` I'll call it only when `showLoading` is true, so requests that never showed a loader don't trigger a finish callback. It still needs a check that `onFinish2` tolerates being called after the view is detached, because on destroy it runs after unsubscription.

In the success handler, the `isUnsubscribed()` guard already exists. After it, a null `responseBody` would reach the parsing `try` block. I'll log event 103 with the request code and the message "返回结果异常", then return, rather than let it throw. For errcode 3, navigating to `LoginActivity` alone leaves old state behind. I'll clear `SpUtils` and finish the other activities except `LoginActivity` through `ActivityStack`. I'll also null the user info in `LoginInfo`, then finish the current activity as before. Tests should pin down three things: loading ends on error and on destroy, a null body produces the log event and no parsing, and an errcode-3 response leaves no stored session and no other activities.